In the async task that computes tomato statistics by classification, the local variable that holds the formatted date string is misspelled as "dateSting". It appears in several places in the month and year branches, where the date range is worked out. The typo is confusing to anyone reading or searching the code, and it looks like a mistake in logic that reviewers have to check twice. I want it spelled correctly everywhere it appears in that method. Behaviour must not change in any way: the day, week, month and year ranges must come out exactly as they do now.

Right now the method formats `date` with `format` into a local named `dateSting`. The month case (2) slices that string with `substring(0, 4)` for the year and `substring(4, 6)` for the month. It uses those values to set the calendar to the first of the month and to pass year and month to `judgeDaySum` for the end date. The year case (3) parses the first four characters to set January 1 of that year and of the next year. The name is just a typo for "dateString", and it makes the code read like it has a bug when it does not.

The fix is a pure rename of the local to `dateString`. I rename the declaration and every use in one go so nothing is left pointing at the old name. Because it is a method-local variable, nothing outside this method can depend on it, so no other file needs to change. I am deliberately not touching the arithmetic while I am here. The existing comment already explains why the trailing `1000L` keeps the month-length product from overflowing int, and the `- 1` keeps the inclusive end dates as they are. Folding a logic change into a rename would make the rename harder to trust. The day and week branches are not rebuilt, and from what I can see the string is only read in the month and year branches, though a quick search of the method for the old spelling will confirm that.

The compiler is the main check: any use I miss fails to build. Beyond that, a test should pin down that `startDate` and `endDate` for a month like January or February, and for a full year, match the current results exactly. That shows the substring offsets and `judgeDaySum` inputs came through the rename untouched.